The report info dialog breaks when the pivot screen is recreated, for example on rotation, instead of showing the report again. A saved chart layout also loses a hidden Y axis. Building the grid's totals setting must also work when no saved totals apply.

Today `showReportInfoDialog` builds `ReportInfoDialog` with `data` and `info.getReportInfo()` passed into its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, so those fields are never set. I can give the dialog an empty constructor and let it pull the report from the reopened `PivotGridActivity` when `data` is null. That needs package-private `getData()` and `getReportInfo()` on the activity. Passing everything through an arguments bundle would probably mean making `PivotGridViewInfoData` parcelable, and the activity reloads that data anyway. The activity must have its data again before the dialog's `onCreateView` runs. A test should open the info dialog, recreate the screen, and check that the restored dialog still shows the report name.

While here, the `else` branch that builds `ConstructSetting` reads `TotalFinalProperties` from `layout` just like the main branch does. I need to check the exact condition, but it looks like the case where those properties should not be read. I'll use `false, false`, which are the default chart layout's totals. The later rule still forces sums on when there are no row or column fields. The Y-axis problem needs `AxisYProperties` parsing in the deserializer, with a round-trip test.